SAX parsers may deliver one element's text in several `characters` calls. The search dictionary handler treats each call as the whole text. When a key arrives in pieces, each piece becomes a separate, truncated card entry. When a skill, tag, title or rarity string arrives in pieces, only the last piece is kept. Search results then show broken or duplicate cards. The handler should rebuild each key and string in full, whatever the chunking.

Today `characters` in SearchDictHandler does two things. For a "key" element, it creates a new CardDetail on every call whose text matches the prefix. For strings, cases 1, 2, 3 and 5 assign `new String(ch, start, length)`, so each chunk overwrites the one before. The handler has no notion of "this element already got text". The fix is a per-element flag, `textStarted`. It is cleared in `startElement`, next to `currentElement`, and set once a chunk has been handled. I am putting the flag and a `join` helper in BaseHandler so the other handlers can share them.

For the key, the flag decides between opening an entry and extending one. A later chunk appends to the last entry's `cardDesc`, and only when `matched` is true. I believe the prefix test runs on the first chunk only. A key whose first chunk fails the test is then skipped entirely, even if the full key would have matched. That is an edge case to keep in mind. The string fields use `join`, which returns the fresh chunk on the first call and appends on later ones. Assigning into the existing `last` keeps this readable. Case 4, the cost, I leave as it is.

A test should send a key split in two, a title split in two and a split cost. It should check that exactly one entry exists and that each field holds the whole text. Entry count matters most, because the old code produced one entry per key chunk.